Two test classes for the inspection app each carry their own fake of the device media store and their own helper for writing a PNG picture. The equipment tests map each content URI to its own file. The inspection tests' gallery fake returns one fixed path no matter which URI it is asked about, and the gallery answer is a hard-coded content URI. That duplication lets the two fakes drift apart and makes the inspection gallery test weaker than it looks. Both test classes should share one media-store fake and one picture-writing helper, so that camera and gallery pictures resolve the same way everywhere.

EquipmentJobsTest currently nests a public static MediaStoreProvider. It keeps a static map from content URIs to files. Its uri(File) hands out "content://media/external/images/media/N", numbered from the map size. Its file(Uri) returns the path directly for a "file" scheme and otherwise looks the URI up in the map. Its call() wraps a file path into a URI under Intent.EXTRA_STREAM, and query() returns a MatrixCursor with one MediaStore.Images.Media.DATA row taken from the map. A private png(File, width, height) helper next to it creates the parent directories and writes a blank RGB image with ImageIO.

InspectionJobsTest solves the same problem in its own way. It has a Gallery provider whose query() always returns a single static path, a writePng that takes a String path, and a gallery test that registers Gallery under "media" and then answers with a literal ".../media/7" URI. Its camera helper writes to the EXTRA_OUTPUT URI's getPath(), which quietly assumes a file URI. So the inspection test never checks that the URI the app receives maps back to the picked file, and the same picture-writing code exists twice.

I'll lift MediaStoreProvider into its own top-level class in the same test package and move png into it, documented as a picture file the way the camera or gallery app would leave it. Keeping uri, file and png package-private is enough, because both tests live in that package. I'll loosen FILES from private to package-private as well. I prefer this to keeping Gallery and merely sharing png. The map-based provider is the stricter fake, because each answered URI resolves to the file actually written. The one-path Gallery would hide a mix-up between two pictures.

In EquipmentJobsTest, the camera and gallery steps and the later picture step will call MediaStoreProvider.png instead of the local helper. The now unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, BufferedImage, ImageIO, HashMap and Map. In InspectionJobsTest, the camera helper will resolve the output through MediaStoreProvider.file before writing, so a content URI would work too. The gallery step will write with png(picked, 30, 30), register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and answer with MediaStoreProvider.uri(picked). Gallery, writePng and their imports go away. Any place that names the nested class, such as a provider registration in setup or a test manifest entry using EquipmentJobsTest's inner name, still needs a look and must point at the new top-level class.

Some edge cases need care. FILES is static, so it now outlives a single test class within the same JVM. Numbering continues from earlier entries, but every URI still maps to its own file, so lookups stay correct. The "7" literal was arbitrary and nothing should depend on it. file() returns null for an unknown content URI, and query() would then throw. That is acceptable in a test fake, because it fails loudly. png throws IOException where writePng declared Exception. The inspection camera helper already declares Exception, so nothing breaks.

The existing tests are the check. The equipment picture flow should still show "hook" after the gallery replaces the camera shot, with one image in the edit item. The inspection image flow should still go from "1 / 1" to "2 / 2" after the gallery pick and back after removal. Now that flow is driven by a URI that really resolves to the picked file.